The template list screen still reports its analytics through the camera module's own event tracker. The rest of the app is moving to the shared analytics tracker, so clicks on template cards and views of the "create_page_more" page should go through the common tracker. Otherwise this screen's events stay on a separate path and are reported differently from everything else.

TemplateListActivity imports EventTracker from the camera module's track package. It calls trackClick$default when a StickerInfo card is tapped and trackPage$default when the page loads. Other screens are being pointed at the shared EventTracker in the common analytics package. EventLogger, for example, now calls trackView there. So I'll switch the import to the common one. I'll call its trackClick and trackPage with the same arguments, including the trailing default masks 6648 and 3580. The event names, page names and the "cutout_template"/"picture"/"template" values stay as they are, so the reported data should not change.

I'm not keeping a local wrapper, because one tracker is the whole point. I still need to confirm that the common trackClick and trackPage take this exact parameter order and use the same mask meaning. A shifted bit would quietly drop or default a field. The base screen is also changing to implement BaseView with the shared presenter contract. This activity probably needs nothing new for that beyond what BaseActivity now provides, but I'll check that it compiles. A test should show that tapping a card and opening the page each send one event, with the expected names and id.